The OAuth capture WebView client needs to be usable from outside its module, because the Link UI page's OAuth start flow now reaches it from other packages. It also no longer matches the shared kit context and the external WebView client base class, which now expose properties instead of getter methods. Make the client public and bring it back in line so OAuth capture builds and keeps working.

OAuthWebViewClient is declared internal and keeps its own private kitContext while also passing it to ExternalWebViewClient. Everywhere it touches the context it calls Java-style getters: getExternalWebView() when starting a capture and in setupWebView, getActivity() to post the load to the UI thread, getToolbarTextView() and getExternalWebView() in onPageStarted. It also overrides getLogTag() as a function. KitContext is moving to Kotlin properties (activity is already a constructor val), and the base class's log tag is probably becoming a property too, so these calls and the override have to follow. I drop the private val and use the kitContext the base class receives, rather than keeping a second copy that shadows it. I still need to check that ExternalWebViewClient exposes it to subclasses.

The logTag override needs care. The companion holds a value also called logTag, so a bare logTag inside the new property getter would refer to the property itself and recurse. I qualify it as Companion.logTag. Behaviour otherwise stays the same: config is assigned before the load is posted, the load runs on the UI thread, the toolbar shows the URL or an empty string, and an about:blank page triggers goBack. LinkKit's teardown now calls removeAllListeners on the client, so I should check that the companion offers that name. A test should pin the log tag value, the toolbar text for a null URL, and the back navigation on about:blank.